In the product list grid, when a row of product cards sits right below a full-width header, the titles in that row are not made the same height. If one card's name wraps onto three lines and its neighbour's fits on one, the two cards come out uneven, and the longer title can be clipped instead of fully shown. Titles in the same row should always share the taller of the two heights, including the first row after a header, so that every name is fully readable and the cards line up.

Title alignment happens in ProductsListAdapterV2 inside a textView.post block, because the title has no height until it has been laid out. The posted block first asks canContinue(position) and returns early if that fails. Only after that does it store textView.height into heightDisplayName.heightView, and then it compares with the previous position through areItemsInSameRow. So whenever canContinue rejects a holder, its measured height is never recorded. My probable reading is that the card just below a spanning header is one of those cases. Its heightView then stays unset, so when the second card in the row compares against it, the shorter card's height wins or the pair is never treated as aligned, and the three-line title ends up clipped.

The smallest fix is to record the measured height before the canContinue guard. Whether the text view's own height is worth keeping does not depend on the position checks. Those checks only decide whether the cross-item comparison is still valid after positions may have shifted. I would keep the guard in front of the row comparison and the resizing, so stale positions still do not touch neighbours. I would not loosen canContinue itself, because its other uses probably depend on it, and I still need to look at what exactly it rejects. The header's span lookup also deserves a look, since it decides which positions are paired.

The test should build a real laid-out RecyclerView in a Robolectric activity with a GridLayoutManager of two spans, where the header at position 0 spans both. It places a three-line title at position 1 and a one-line title at position 2, then idles the main looper so the posted blocks run. It should assert that both HeightView objects end up aligned, and that the tall card's tvTitle height is at least its text layout height, meaning the text is not clipped.